The store screen tests read adapters' data lists and cast view holders to reach their checks. They break whenever an adapter changes, and they never confirm what a user actually sees. The tests should check the text on screen and tap things the way a finger would.

Today StoreTestSupport only offers helpers like waitFor, which polls a condition and then asserts it. The bookstore and search tests therefore reach into BookstoreIndexAdapter, SearchResultAdapter and BaseRVViewHolder to check titles and to click rows. That ties them to internal classes. VerticalTabLayout even carries getTabCount and getTabAt that exist probably only for those tests. I want shared helpers that walk the view tree instead. One collects the TextViews under a root that are shown, in child order, optionally filtered by id, and skips any subtree that isn't shown. One maps those views to their strings. One taps a text by climbing from the matching TextView to the nearest view, itself or an ancestor, that has a click listener, then calling performClick.

Some edge cases matter. Passing 0 means any id. A hidden parent must hide its children, which is why isShown is checked first. tap throws if no such text is shown, which gives a clear failure. Because the walk climbs parents, it could run past the root if nothing in the chain has a listener. The callers then need rewriting: SearchActivityTest waits on shown(...) for book names, and BookstoreFragmentTest uses shown and tap. After that, the adapter imports and the VerticalTabLayout accessors can go. The tests should pin down what is visible and in what order.